The lead-by-date endpoint in CandidateController maps each Leads entity to a LeadsDto through a lambda whose parameter is called `test`. That name misleads readers and looks like leftover scratch code. It should carry a descriptive name, with the endpoint's behaviour and response left exactly as they are.

The handler builds a Pageable from the pagination request's page number, page size and sort field. It asks leadsService.findbyDate for the leads and streams them into LeadsDto objects, passing false as the second constructor argument, before wrapping the list in an ApiResponse with HTTP 200. The lambda parameter is named `test`, which suggests a test fixture rather than a lead. Renaming it to `lead` makes the mapping read naturally. The same cleanup is going into LeadsServiceImpl, where names like `con`, `con1`, `add` and `dod` are becoming descriptive, so this fits one naming pass.

I am keeping the block-bodied lambda and the explicit `false` argument. Turning it into a method reference would fail because the constructor takes two arguments. Pulling the mapping into a helper would go beyond a rename. Nothing else depends on the name, since it is local to the lambda. No behaviour changes, so there is nothing new for a test to check. Any existing test should still see the same DTO list for a given date and page.